The photo pager adapter in the image preview screen uses unclear local names: the constructor parameter has a stray numeric suffix, and the URL fetched per page is called by a generic name. Readers have to trace the code to see what these hold. Rename them so the adapter reads plainly, with no change in behaviour.

Inside PhotoPagerAdapter, the constructor takes its list of URLs as photoUrls1 and assigns it to the field photoUrls. In instantiateItem, the entry taken from photoUrls at the given position is held in a variable called str and then handed to Glide's load. Neither name says what it is. The suffix "1" was probably there only to avoid clashing with the field. I am renaming the parameter to photoUrls and relying on this.photoUrls to refer to the field, which the constructor already does. I am renaming str to photoUrl, since it is one URL from that list.

This is a pure rename. The lookup by position, the PhotoView setup, the tap listener and the Glide target subclass all stay as they are. Both names are local to their methods, so nothing outside them changes. The one risk is a leftover reference to the old name inside either method, and the compiler would catch that. No new test is needed, though the preview should still load and page through images as it does now.